The plug page's Power and Energy buttons come from the plug's control model, and they have no test. Users touch these buttons on their icons. Nothing checks that touching the Power icon switches the plug on at the cloud, or that touching the Energy icon opens the plug's energy page. Add coverage for job 105 that taps the icons the way a user would.

The SocketActivity tests cover the wall switch's parameters and the rejected switch command, but not the function buttons the control model adds under the plug. Each button is a label with an icon in the same item, so the icon can be found as the sibling of the shown text. That means going from the text to its parent and looking up R.id.item_non_control_function_image. I want the test to tap the icon, not the label or the item, because the icon is where a user's finger lands. A tap on the label could pass even if the touch never reached the part that handles it. The other tests are moving from performClick to testsupport.Views.tap in the same way, so this test uses that too.

The test starts with outletStatus at "0" for PLUG-E and opens the plug from the device home (type 21110). It taps Power and then waits for the cloud value to become "1", since the switch command probably goes out asynchronously and a plain assert could run too early. Then it taps Energy and expects PublicPowerTotalActivity to start from the plug page. One thing still needs a look: whether both labels really appear for this type in the model the test uses.